The log-upload background worker (SendLogWorker) always reports failure, no matter how the upload goes. When the upload succeeds, WorkManager still treats the run as failed. When it fails in a way that should be retried, no retry is scheduled. A missing file path also does not stop the run early. The worker's result should match what actually happened: success when the server accepts the log, retry when the call fails, failure when the call is not allowed or there is no file path. Then log uploads get delivered and retried properly.

Right now doWork calls APIHelper.sendLog with a callback object and then falls through to a final Result.failure(). That value is what the worker returns. Each callback also builds a Result (failure, success or retry), but only as a discarded expression, so WorkManager never sees it. The early check has the same problem: `if (filePath.isNullOrEmpty()) Result.failure()` builds a value and carries on, so the code reaches `filePath!!` and probably throws. The catch block then turns that into failure, which gives the right result by accident.

I need doWork to wait for the callback. Since doWork is already a suspending body in a coroutine worker, the most direct fix is to wrap the sendLog call in suspendCoroutine and resume with the matching Result in each callback. That avoids blocking a thread with a latch, and it avoids rewriting APIHelper into a suspend API, which would touch every caller. APICallWorker has the same broken pattern, so I'll fix it the same way to keep the two workers consistent. The path check becomes an explicit return of failure.

There are edge cases. If APIHelper ever calls two callbacks for one request, the second resume throws IllegalStateException. That needs a look in APIHelper. If it never calls any callback, the worker hangs until WorkManager stops it. A throw from sendLog itself still lands in the existing catch as failure. Tests should use a fake APIHelperEvent outcome for each case and check that doWork returns success, retry or failure to match. They should also check that an empty or missing path returns failure without calling sendLog.